On a refunded hotel order, the 退款详情 screen does not read correctly. Each value should sit right after its label: 退款金额, 费用明细, 支付方式, 入住, 离店, 供应商单号, 下单时间, 供应商 and 客服电话. The check-in day, the night count and the check-out day should also sit apart, side by side, without overlapping. Users read this screen to confirm what was refunded and whom to call, so a value that is out of place, or dates drawn over each other, make it misleading.

The refund detail activity shows a refunded order's figures in label and value pairs. It also shows a row with the check-in day, the number of nights and the check-out day. What users see suggests the layout does not hold each value next to its label. The dates row may also let its three views crowd or overlap. The cause is probably in how the refund detail layout places or sizes these views, not in the data, since the order detail screen for the same order shows the hotel name correctly. I still need to check the refund detail layout and its binding code to find the exact cause.

I would fix the layout itself rather than just reorder text in code. A test that checks only that the strings appear somewhere would pass even with the broken arrangement. The test opens order H20210415003, waits for 滇池温泉酒店, taps 退款详情 to reach the refund screen, and collects the texts in order. For each pair, the value's index must be exactly one past the label's index. If a label were missing, indexOf would return -1, and the check would then expect the value at index 0, which it is not, so it fails cleanly. The values 398 and ¥398 are different strings, so indexOf does not confuse them.

For the dates row, I compare view bounds with strict inequalities. The check-in view's right edge must be less than the nights view's left edge, and the nights view's right edge must be less than the check-out view's left edge. This shows the three views are ordered left to right and do not touch.